The field and parameter names in the lazy list builder for a page's entries, and in the notes panel that feeds it, don't match what the values are. A flag called loading actually decides whether the retry card appears. A "query" is really the page URL. An API client is labelled bookmarks, and a coroutine scope is labelled scroll state. Anyone reading or extending this screen can easily wire the wrong value in. Please give these names that reflect their real meaning, keep them consistent between the panel and the list builder, and leave the screen's behaviour exactly as it is.

Right now EntryListContent builds the lazy column in a fixed order. First comes a header LinkItemContent made from the current Snapshot, the items and a string field called query. With no snapshot, it adds a NoteCardScreens retry card when loadingState is true, or the fixed QuizApi.settingCapJ item when it is false. With a snapshot, it adds one keyed item per NoteBlock instead. Last comes the sorted non-page notes through RowEditorContent or NoteItemsContent. Everything besides contentState and the flag is simply passed along, which is why the names matter so much. The reader has nothing but the name to go on.

Several names contradict how the values are used. The flag named loadingState, when true, produces a card carrying retryAction and errorState, so it really means the load failed. I'll call it failedState. The string named query goes into both the header and every BlockItemContent for images next to the shared page, so it is the page URL and becomes pageUrl. The ApiClient named bookmarks is already aliased locally as apiClient, so it becomes api. The SharedPage named textStyles is the shared page itself and becomes sharedPage. The v7.v_2 named scrollState is the same kind of value that elsewhere is treated as a coroutine scope, so it becomes scope. The l7.c_2 named footerContent is what NotesPanel already calls onNoteChange, and it takes that name. The m0.b1_2 pageCache and the w0.v_2 fontSettings are probably the selected block and per-block overrides, given how LabelItemContent receives them with the block index and highlights. They become selectedBlock and overrides.

I'm doing this as a pure rename rather than introducing grouping objects or changing the constructor shape. Many of these arguments share types: MutableState appears five times here, and there are several m0.x0_2 values in NotesPanel. A reordering or regrouping would compile fine even if it connected the wrong states. So the parameter order of both constructors stays exactly as it is, and only the identifiers change. NotesPanel's fields get the same vocabulary: notesState becomes contentState, title becomes pageUrl, translateState becomes failedState, noteState becomes errorState, onAsk becomes retryAction, onDelete becomes api, contentFactory becomes sharedPage, labels becomes highlights, pagerState becomes overrides, onSelect becomes scope and colors becomes selectedBlock. That way the hand-off into EntryListContent reads one to one.

The comments need the same treatment. The file header should say that contentState and failedState are the only values read. The comment on the null-snapshot branch should talk about failedState. The comments about LabelItemContent and NoteItemsContent should name selected block, overrides, scope and onNoteChange. The same pass also touches CloseFunction's field names and QuizReloadAction's errorState, which serves as an error-or-busy flag. Those probably deserve the same care about argument order, since CloseFunction's own comment warns that swapping MutableState arguments still compiles.

Some edge cases must survive untouched. An "img" block with a null source adds nothing. When sharedPage is non-null, RowEditorContent still gets casts of pageCount and selectionState and a null callback. The non-shared path still passes the callback, now named onNoteChange, to NoteItemsContent. Item keys and the group hashes passed to u0.a_2 do not change.

A test should pin the mapping down from the outside. With no snapshot and the flag true, there should be exactly one retry card wired to the given retry action and error state. With the flag false, there should be the fixed placeholder. With a snapshot, the header should receive the page URL, and image items should receive the same URL and API client. A panel-level test should confirm that each NotesPanel argument reaches the matching EntryListContent field, because a positional mix-up is the failure this rename is meant to prevent.